The avatar flow for choosing or taking a photo, cropping it and uploading it works only on the personal profile settings page. Group owners need the same flow to change a group's avatar from the group chat settings. The camera choice shouldn't depend on the profile page's view model.

Right now TakeAvatarPhotoAction holds a ProfileSettingsViewModel and passes it straight to launchTakeAvatarPhoto. As far as I can tell, that view model is used only to report errors, such as a failed crop or capture. Because of that one dependency, the action can't be built on a group settings page, which has its own view model. The error path needs nothing from the profile model except a way to show a message.

So the action will take an onError (String) -> Unit in place of the view model and forward it to launchTakeAvatarPhoto. That function's signature has to change to match. The profile page then passes something like model::emitErrorForUi. I'd rather use a plain callback than a shared interface on the view models, because the action only needs one function. The launcher and permission setup is also moving out of ProfileSettingsScreen into shared code. Each call site still needs a check that it supplies the right callback. A test should cover the group path: picking from the album gets cropped, uploaded, and becomes the group's avatarUrl.